The start screen gives no way to reach the abstract flowers drawing screen, so users cannot open it from the app. The start screen needs an entry point that launches that screen when tapped. Without it, the flower drawing feature is cut off from users.

StartActivity currently handles consent, ad loading, purchase restoring and the storage permission result. It never launches AbstractFlowerActivity, so nothing on the start screen leads to that screen. I will add a public method that takes a View and starts AbstractFlowerActivity with a plain explicit Intent. That signature is what an android:onClick attribute in the layout needs. Using the layout attribute keeps the wiring out of onCreate and avoids an extra findViewById and listener for a single button. The new code needs imports for Intent, View and the AbstractFlowerActivity class.

The start layout probably still needs a button with the id btn_open_abstract_flowers whose onClick names openAbstractFlowers. AbstractFlowerActivity also has to be declared in the manifest; that needs a look. A test should set up StartActivity and click that button. It should then check that the next started activity is AbstractFlowerActivity. It should also check that the screen, built from that intent, loads its page.